When copying the domain properties onto the stored claims file fails, the update silently does nothing and the caller gets no error. The failure should be reported to the caller so a lost update is visible rather than passing as success.

Right now makeclaimsfile catches any exception from copying domain properties, logs it under SYS_CODE+".makeclaimsfile", and returns null. In the update path, that null goes through setclaimsfileUpdataDefault and then updateclaimsfileModel. The existing comment says the model call returns without writing when it gets null, so the caller sees a normal return while nothing has changed. One fix would be a null check in the update method, but makeclaimsfile probably has other callers, and each of them would need the same guard. It is better to throw where the failure happens: I keep the log line and rethrow as an ApiException with code SYS_CODE+".makeclaimsfile.ex", wrapping the original cause.

The same pattern already sits just above in this update method for empty data (".updateclaimsfile.null"). I still need to check the other callers of makeclaimsfile, such as a save path, in case they rely on the null. I'll also update the comment. A test should force the copy to fail and assert that the update throws ApiException with that code and that updateclaimsfileModel is never reached.